The alarm receiver that runs scheduled EPG recordings still calls helpers with unclear short names for its null checks, its blank-URL check and its background thread. That makes it hard to read and keep consistent with the rest of the app. It should use the standard Kotlin library calls and keep exactly the same behaviour when an alarm fires.

In onReceive, EPGAlarmReceiver checks context and intent for null through Q1.b_2.e. It skips work when agId is not positive or when V1.o_2.F(url) is true. Otherwise it starts MarkAgendaExecutedAction through e2.l_2.r(false, false, 0, …, 31), then tries EPGScheduler.INSTANCE.killAnyPlayers. The other classes in this set are moving to the named equivalents: Intrinsics.checkNotNullParameter, StringsKt.isBlank and ThreadsKt.thread, along with the okhttp and media3 types. So I want this receiver to match them rather than keep its own wrappers.

The thread call needs care. The trailing 31 in the old call looks like a defaults mask. I'll pass every argument explicitly: start = true, isDaemon = false, no classloader, no name, priority -1. That gives an immediately started, non-daemon worker, which is what I believe the old call produced. I still need to confirm that e2.l_2.r really maps to the same defaults. The blank check must keep the same meaning, so an empty or whitespace-only url still skips the work, including when it falls back to "". A test should fire the receiver with a blank url and with a valid agId and url. It should then check that the agenda entry is marked executed only in the second case.